The polling timer in MyService relies on two integer fields named `i` and `j`. One counts how many pending-order polls have run. The other sets which tick within each 30-tick cycle a poll fires on. The names say nothing about what the fields do, and the timer logic and the log line that prints one of them are hard to follow. Rename them to say what they mean, with behaviour unchanged.

The timer task advances `counter` once per tick. The increment sits inside the `Log.i` call, so that log line has to stay exactly where it is. A poll fires when `counter % 30` equals `j` and `counter` is not zero. Each poll increments `i` and calls `getPendingOrder()`. The restart runnable resets `counter` to 0 and sets `i` to 1. `i` is really a running poll count, and it is also printed at the start of the timer log message. `j` is really the tick offset within the cycle. At its initial value of 0 that gives ticks 30, 60, 90 and so on. I'm renaming them to `pollCount` and `pollOffset` and updating the comment that explains the offset so it uses the new name.

This is a pure rename. There are four places to touch: the field declaration, the reset in the restart runnable, the modulo check with its increment, and the log concatenation. I'll leave the `counter++` side effect and the `counter != 0` guard alone, because moving either would change when polls happen. Both fields are private, so probably nothing outside the class refers to them, though a quick search is worth doing. No test is needed beyond checking that it compiles and that the log output and poll timing look the same. Polls should still land every 30 ticks, with the count in the log going up by one per poll.